Calls to InputHandler.isKeyDown and releaseKey, and to SceneManager.play, are cluttered with (short) casts on plain integer key and sound codes. This makes the input handling harder to read. Callers should pass plain int literals, matching how those methods are now declared.

In GameScreen, the pause check, the select branch (key 20) and the back branch (key 19) all call InputHandler.isKeyDown((short) n). PlayerTank does the same for the direction keys 12 to 15 and the fire key 18, including releaseKey((short) 18). ListRefreshTask does it for SceneManager.instance.play((short) 13). The casts only made sense while those methods took short parameters. With int signatures they are just noise, so I am dropping them at every call site. Casting to int, or keeping an overload, would only preserve the clutter.

I am leaving alone casts that feed methods which still take short, such as openScreen((short) 3) and sendRequest(this.screen, (short) 0, 1). The key codes stay the same, so behaviour should be unchanged. I still need to check whether any other callers pass short variables, because those would widen silently, and whether any key arrays inside InputHandler need an index type change. A test should confirm that keys 19 and 20 still trigger pause, back and select, and that fire still consumes the press.